When a command goes to the server and waits for its answer, such as opening a survey from a comment, the screen gives no sign that anything is happening. The user can tap again or think the app has stalled. The screen should stay covered by a loading overlay until the server answers.

Right now the router makes a CommandContext and calls resolve on whichever CommandHandler or CommandResolver is registered. It does nothing to signal waiting. The survey resolver gets its answers through the activity's main executor, so there is no single place that knows when a server round trip starts or ends. I'll give the router a public serverWait field. When it dispatches to a CommandHandler whose isAsync() is true, it calls cover() on it before resolve. The handler's answer then runs through serverWait as an executor, which uncovers the screen. I'm not adding a callback to resolve, because that would change every handler's signature. Passing the executor keeps the handlers as they are.

serverWait can be null if a router is built without it, so cover() must be guarded. The peer has to set the field before CommentsCommands.register, so that the survey resolver gets a non-null executor. Several async commands can overlap, so cover() counts them. The overlay goes only when the last answer arrives, and a finishing activity must not show one. Tests should check that the overlay appears when an async handler is dispatched and not for a sync one. They should also check that it stays through overlapping commands and comes down after the final answer.